The custom gradient views read their XML attributes by hard-coded position in the styleable array, using 0 or 1. Reordering or adding attributes in the declare-styleable silently breaks the color and direction values. Each value should be read by its attribute's identity, so attribute order no longer matters.

Right now the two-argument FrameGradientView constructor calls obtainStyledAttributes with R.styleable.FrameGradientView and takes a.getString(0) into a temporary string. It recycles the array and only then assigns the string to mColor. Index 0 is only correct while frame_color happens to be the first attribute of the styleable. If the declaration is reordered or another attribute is inserted, the view would get the wrong value or null, and Color.parseColor would then fail. I want to use the generated R.styleable.FrameGradientView_frame_color index, which tracks the declaration. I also want to assign mColor directly before recycle, since the temporary string adds nothing. The doc comment should name the attribute instead of an index.

The same position-based reads appear elsewhere and should be fixed together. HomeHeaderView also reads FrameGradientView at index 0. FrameGradientView2 reads index 1 for frame_shadow_color. LinearGradientView reads line_color and line_dire at 0 and 1, and line_dire defaults to true. The one-argument constructor still leaves mColor null, and that stays as it is. A useful test inflates each view from XML and checks that the color comes through correctly, even with the attrs reordered.